SelectionLimitListener still refers to the column selection dialog by an old name nested inside LinkagePlot. That nested class is only an alias for the real top-level ColumnSelector, and it keeps a leftover indirection in the code. The listener should work with the top-level dialog directly, so the alias can be dropped.

Right now SelectionLimitListener keeps a field and takes a constructor argument of type LinkagePlot.ColumnSelector. That is a static nested class which only extends ixmelio.ColumnSelector and forwards its constructor. Its own comment says the program actually opens ixmelio.ColumnSelector, and that class's own listener gives the over-limit warning. The nested type therefore exists only so this listener's signature compiles. It also narrows the listener to instances of the alias, which the program may never create. I'll retype the field and constructor to the top-level ColumnSelector and delete the nested class from LinkagePlot. Its Frame import goes with it, and I'll confirm nothing else in LinkagePlot still needs Frame.

Before deleting the alias, I need to search the project for any other use of LinkagePlot.ColumnSelector, including anything that constructs it, because those would break. I'll also leave a short comment on the listener saying what it warns about and noting that ColumnSelector warns from its own listener, so the two aren't mistaken for one another. The mouseClicked logic is left alone. A test should show that the listener accepts an ixmelio.ColumnSelector and that it still warns when the user chooses more columns than the limit it checks.